In the hierarchical clustering merge step, the two clusters being joined are held in variables named temp1 and temp2. temp2 comes from node1num and temp1 from node2num, and they become the right and left children. This crossing makes it hard to check which side each average-linkage weight belongs to. Please give the merge code names that match each cluster's role, so it can be reviewed and maintained safely. Clustering results must not change.

In the merge step, the cluster at nodes[node1num] goes into temp2 and the one at nodes[node2num] goes into temp1. Their leaf counts go into temp2Size and temp1Size. temp1 then becomes the new node's left child and temp2 its right child. For AVERAGE_LINKAGE, alpha1 is temp2Size over the total and alpha2 is temp1Size over the total. The logic is consistent, but the numbering hides it: the variable named 1 comes from node2num and its size feeds alpha2. Anyone checking that the weights match the right sides has to trace every assignment by hand. I'll rename by structural role instead. nodes[node1num] becomes rightNode with rightSize, and nodes[node2num] becomes leftNode with leftSize. That way the alpha formulas and the setLeft and setRight calls read directly.

I won't reorder the indices or swap which cluster becomes left, because the array lookups, child placement and weight formulas must all stay exactly as they are. The existing comment about average linkage (sizes 3 and 1 give 0.75 and 0.25) stays correct. The names are local, so nothing else in the file or project needs updating. One thing stands out, though I'll leave it alone here: the sizes are guarded against null nodes, but setParent is called on both without a guard. That mismatch deserves its own look. A regression test should cluster a small fixed matrix with average linkage and confirm the tree shape, left/right placement and merge distances match the current output.